Views and dialogs reach their resources through several separate holder classes: StyleIds, EoslibStyleableRes, EoslibDrawableRes, IdRes, LayoutRes and similar. These duplicate the generated resource class and can drift from it. Every resource lookup should go through the single generated R class, so there is one source of truth.

ThemeButton reads its themeColor attribute through StyleIds.ThemeButton and StyleIds.ThemeButton_themeColor. It does this only below Lollipop, and only when attrs is non-null. Other classes do the same kind of lookup through Eoslib*Res and plain *Res holders. These parallel tables repeat what app.timetable.R already generates. Keeping them in step with the resource files is busywork, and if one drifts, an index could point at the wrong attribute. I'll import app.timetable.R, switch to R.styleable.ThemeButton and R.styleable.ThemeButton_themeColor, and drop the StyleIds import. I won't add more indirection.

The behaviour stays the same. The value 1 is still the "not set" sentinel, so a themeColor of exactly 1 is still ignored. The other affected files, such as NoseView, TitleBar and FingerprintAuthDialog, need the same swap. After that I should check whether any holder class is still referenced before removing it. A quick test should inflate ThemeButton with themeColor on a pre-Lollipop configuration and confirm the tint still applies.